The map details view and several menu tab widgets depend on project-local helpers for color lookup and for nullability annotations. They are inconsistent too: some widgets use `NonNull`/`Nullable`, others `NonNull4`/`NullableParam` or `NonNullArg`/`NullableArg`. These views should rely on the standard AndroidX support library instead, so the code is uniform, tooling understands the annotations, and the custom helpers can eventually go away.

In DetailsChildMapView the address popup text color comes from `ContextColors.getColor(context, Resources2.color.popup_text)`. The file also imports `NonNull` and `Nullable` from the same unnamed package rather than from AndroidX. The tab items are in the same state, some with their own naming for the annotations. Lint and IDE nullness checks probably recognise androidx.annotation, and `ContextCompat.getColor` already gives theme-aware, version-safe color resolution. So the custom wrappers add nothing, and I swap them for the AndroidX equivalents instead of tidying up the local helpers.

The work is mostly mechanical. In this file I replace the two annotation imports with `androidx.annotation.NonNull`/`Nullable`, drop the `ContextColors` import, and switch the one color call to `ContextCompat.getColor` with the same context and resource id. Whatever `ContextColors.getColor` does internally still needs a look, in case it adds any fallback `ContextCompat` lacks. Where usages are renamed, as in DiscountHouseMenuTabItem and NewHouseMenuTabItem, the constructor annotations must change too. Other files still importing these helpers probably need the same pass before the helpers can be removed. A test should check that the popup and tab titles still show the same resolved colors.